The token response class has an unclear name, `zzwq`, and its lifetime and issue-time accessors are `zzb()` and `zzc()`. Code that computes token expiry is hard to read and easy to get wrong. The class and its accessors should carry descriptive names so expiry math reads plainly. Parcel behaviour must stay exactly as it is.

The `zzwq` class already documents what it holds. It carries an access token, a refresh token, `expiresInSeconds` and `issuedAtMillis`, but callers see the last two only as `zzb()` and `zzc()`. `FirebaseAuth` computes expiry as `zzc() + zzb() * 1000`. `TokenExpiryTracker` stores `zzb()` in a local called `expiresInHours` even though its own comment says 3600 seconds. That mismatch is exactly the confusion I want gone. I'll rename the class to `TokenResponse` and the accessors to `getExpiresInSeconds()` and `getIssuedAtMillis()`, matching the field names. Adding wrapper getters beside the old names would only leave two spellings to drift apart.

This is a rename only. The parcel field layout in the creator stays untouched. In this creator I only swap the local's type and `CREATOR` reference. `ReauthUser`, `FirebaseAuth`, the tracker and the tests (`TokenTest`, `UserRecordsTest`) all need updating, and I should probably search for any other users. The tests should still pin down the parcel round trip of a full user and the 3600-second fallback when `expiresInSeconds` is non-positive.